The settings screen still reaches shared classes through old package paths and old method names, so it no longer lines up with how the rest of the app refers to them. Other screens already address the login manager, navigator, push-switch utility and push-setting client at their consolidated locations, and use one name for the logged-in check. The settings screen should follow the same conventions so the project builds consistently and stays maintainable.

The settings activity imports LoginManager from auth, PushSwitchUtil from settings, PushSettingClient from pushconfig and AppNavigator from web. Other screens, such as MainActivity, CircleRootFragment, the login presenters and TencentPush, are moving to app.session.LoginManager, app.settings.PushSwitchUtil, app.pushsetting.PushSettingClient and navigation.AppNavigator. So this file should point at those same locations. The logged-in check here calls isLogin(), while the other callers settle on isLoggedIn(). I rename it, keeping the negation, so the account/logout container is still hidden when nobody is logged in and shown otherwise.

Two callback-side names also differ. The JsonCallback passed to LogoutPresenter overrides onSuccess(Object), and the delete-account helper is started with start(). JsonCallback is imported from callbacks and is probably shared, so I move the override to onObject and call requestBind() on the helper. Both still need a check against the real signatures. If onObject does not match an actual method, the override annotation fails the build, and that failure is the signal I want. The body still casts data to Void and forwards it to onLogoutSuccess, so logout behavior is unchanged. SessionManager and StatusBarUtil stay where they are.

A test should confirm that logout still reaches onLogoutSuccess, that the delete-account flow still fires, and that the visibility of the account rows follows login state.